Every popup delegate across the app compares the dismiss status to a bare literal 1 to mean "the user confirmed." The meaning is implicit and repeated in many classes. I want each of these checks to use one shared, named confirmation value so the intent is clear and stays consistent.

Right now, in LessonListItemViewModel, both the confirm delegate and ErrorPopUpConfirm act only when `dismissAndReturn` receives `status == 1`. ErrorPopUpConfirm then branches on `apiResposeCode`, and the confirm delegate reads the activity-scoped SharedViewModel. The same magic `1` appears in many other delegates, some as `if` checks and some as `when` branches: MainViewModel, WebViewActivity, MembershipViewModel, the search view models and others. Nothing ties that number to the popup's own definition of "yes."

I'll use a shared constant in `Constants`, `CONFIRM_POPUP_CALLBACK_STATUS_YES`, and replace the literal everywhere, including the `when` arms and the one delegate whose parameter is named `value`. It probably still needs a look that the constant equals 1 and that the popup emits that same value. Otherwise every confirm path silently stops working. Behavior must stay the same. A test should check that each delegate still acts on the confirm status and does nothing for any other status.